Several adapter getView methods use opaque parameter and local names such as arg2 or mImageView1/2/3. Readers can't tell what each view or argument is for. They should be renamed to say what they mean, with no change in behaviour, so the adapters are easier to maintain.

In HoursesHorozontalAdapter, getView takes its third argument as arg2. That argument is the parent ViewGroup, and it is passed straight to inflater.inflate with attachToRoot false when convertView is null. The name hides that role. Renaming it to parent matches the usual Android signature and makes the inflate call read naturally. Only the name changes: the same object goes to inflate with the same false flag, so behaviour is identical. Nothing outside the method can depend on a parameter name, so no callers need updating.

The same cleanup applies in ImageShowAdapter. There mImageView1/2/3 become names for their roles: the image, the empty overlay and the delete icon. I must keep the order in which views are added to the RelativeLayout, because that order decides which view draws on top. The ViewHolder fields must be renamed consistently wherever they are used. A compile plus a quick scroll of both lists is enough to check it, since nothing observable should change.